The database rename from the Settings window does not fit the current code. The background thread that does the rename still expects a holder type called `WindowsData$17` and reads its fields `val$rename_Data_text`, `val$frame` and `this$0`. What those names are meant to be is unclear, and the settings window has nothing to hand them. Renaming should work when started from the settings window. It should use the typed name, close the settings frame, and return to the home window, matching how copying the database works.

Right now `RenameDatabaseThread` holds a single `outer` field of type `WindowsData$17`, and everything runs through it. It builds the target path from `outer.val$rename_Data_text.getText()`, passes the same text to `renameDirFtp` and `write2`, disposes `outer.val$frame`, and calls `outer.this$0.homeWindow()`. The settings window creates a plain `JFrame` and text fields as local variables inside `settings()`. It has no object shaped like that holder, so the thread cannot be started from there.

One option is to write a small named class that carries the field, the frame and the window. I would rather not add a type whose only job is to bundle three references. `CopyDatabaseThread` is being changed to take `WindowsData`, its text field and the frame directly in its constructor, so I will give the rename thread the same shape. It will store `outer` as a `WindowsData`, plus `rename_Data_text` and `frame`, and use them directly. `outer.homeWindow()` then stands in for the call through `this$0`.

The rename logic itself I leave alone. That covers the folder copy and delete, writing the new name to `path_name_database_file`, `set_paths()`, and the second `renameDirFtp` check. The text is still read with `getText()` at each use, not captured once.

Outside this class, the rename action in `settings()` has to build the thread with the window, the rename field and the frame. I should also check whether anything else still constructs it the old way.

A test should pin down two things. First, that the target path is `DataBase.myDirectory` plus `File.separator` plus the field's text. Second, that on a successful FTP rename the passed frame is disposed and `homeWindow()` is called on the passed `WindowsData`.